The POST helpers in HelperVolley take a headers map and build anonymous request subclasses that override getHeaders only to return that map. Every caller passes null, so the override always falls back to Volley's default headers. This is dead plumbing that makes the request setup look more involved than it is. I want the unused header override gone and the class comment to state plainly that no extra headers are sent. Behaviour on the wire should not change, and callers should not have to be touched.

Right now postDataVolleyParamsEncrypted and postDataVolleyJsonParams each capture a final headers map. Each builds its request as an anonymous subclass whose getHeaders returns that map when it is non-null, and super.getHeaders() otherwise. The encrypted variant also overrides getParams to return the form with the encrypted "data" field, so it keeps its anonymous class. The JSON variant's subclass exists only for the header override. Since every caller passes null, both overrides just delegate to the default. The override code is the only thing that needs AuthFailureError, and the only reason headers is final.

I'm dropping the getHeaders overrides. That lets postDataVolleyJsonParams become a plain JsonObjectRequest built from the listener and errorListener(requestType). The encrypted request keeps only its getParams override. The AuthFailureError import goes, and headers no longer needs to be final. I'm deliberately keeping the headers parameter in both signatures. Removing it would be cleaner, but it would mean editing every call site. Keeping it lets this stay a one-file change with identical call behaviour, and the class comment now records that callers pass null and nothing extra is sent. One catch: if some caller ever passes a non-null map, its headers would now be silently ignored. I still need to grep the call sites to confirm they really all pass null before relying on that.

A test should check that both methods still POST to serverUrl(url). The encrypted form should still carry "data", and the JSON body should still be the params map. Responses should still reach deliver, including the {"status":"update"} path, and errors should still reach errorListener. The request headers should match Volley's defaults, exactly as they did before with null.